Adding a Qobuz track to a new playlist from its more menu is not covered end to end, and the flow has visible faults. On the add-to-playlist page, the new-playlist button reads as the search word instead of showing its add icon. The naming dialog lets its words, field and buttons spill off its own card, and the typed name is hard to read against the field. The privacy sheet must show Private, Public and Collaborative fully in view. Choosing Public must create a public playlist with the typed name, so users can reliably save a track to a new playlist.

The test class already opens a favourite album, Blue Train by Ann with its single track Moment, and taps that track row's more button. It then waits until the like row in the popup is shown, which happens once the favourite check has failed. Right now all of that lives inline in one test, the one that checks the menu reads top-down from the track to Cancel. I want a second test that starts from the same menu, so I'll pull the setup into a private helper, trackMenu(). It returns both the album fragment and the popup's content view. The new test needs the fragment to see which page gets pushed after the add-to-playlist row is tapped, and the existing test only needs the menu.

The new test walks the whole flow. It taps qobuz_more_add_playlist, idles, and expects the top page to be FragAddPlaylist, which I match by simple class name. That page's vmore button is the one that creates a playlist. It should show an add icon, so I assert its text does not contain the content_Search string, ignoring case. That string is what it wrongly shows today. Tapping it should open a DlgInput, which I get through ShadowDialog.getLatestDialog. I type "Road Trip" into et_passwd.

For the dialog's layout I use the shared wordsOverThePage helper on the dialog window's decor view and expect an empty list. That means no text sits off the dialog's own card. For legibility I draw the field's background into a bitmap and sample the pixel at width minus 2 and half the height. That is near the right edge, probably clear of the typed text. I then require a contrast of at least 4.5 between currentTextColor and that pixel. Drawing the background needs real rendering, so the test runs under GraphicsMode NATIVE. Under the legacy mode the drawable would likely draw nothing and the pixel would read as transparent, which makes the contrast check meaningless.

After confirming with vconfirm, the latest dialog should be the sharing sheet. Its vlinearlayout1 holds the three choices in order: qobuz_Private, qobuz_Public and qobuz_Collaborative. Each must be shown, have a non-empty box, and lie inside the sheet's bounds. This catches rows that are clipped or pushed off the visible area. I cast each child to TextView, which assumes the group holds only those rows. If the layout ever adds a divider, that cast fails loudly, and I'd rather see that than have it pass silently.

Tapping the Public row should send playlist/create with name=Road+Trip, an empty description, is_public=1 and is_collaborative=0, which I check through the existing asked helper. I match the exact form body including the trailing ampersand. That is how the request seems to be encoded, and it needs checking against the actual request builder. If the builder orders the parameters differently, the expectation has to follow it.

The new imports are Bitmap, Canvas, Button, ColorUtils, DlgInput, wordsOverThePage, GraphicsMode and ShadowDialog. The production fixes are the add icon on vmore, the dialog card containment, the field's dark background with white text, and the sheet rows staying in view. Those belong in the layout and view code, and I still need to look at each of them. The test pins down all four, plus the public create request.